The aiming effect that points the view at an unfinished level target still looks targets up on the move state through the old accessor. It also readies the board before scrolling through an old controller call. Other classes, such as the goal-collect action, have moved to the unified lookup on the move state, so this effect is now out of step. It should use the same lookup as the rest of the code for every target kind it handles, and reveal the board before moving it, so it keeps compiling and aims at the same targets as before.

Today the effect branches on the target type: a tile code, "tile", "frozen", "lock", "barrier" and the findMaps pass condition. Each branch first checks that state.lastX or state.lastY is non-zero, then asks state.moveState.getTarget(...) for the TargetPair. All branches except findMaps go on only when the pair exists and its progress is still below targetCount. The findMaps branch checks only that the pair exists. When no further link handles the aim, the effect builds a ResetStageRunnable and calls controller.prepareMove() before controller.moveBoard(targetPoint.x, targetPoint.y, ...) with a CloseThenRun wrapper.

The lookup on the move state is being unified under one name. GoalCollectAction is switching from getTargetPair(code.code) to findTarget(code.code), which tells me the string-keyed lookup on moveState is now findTarget. I also need to confirm that getTarget goes away or is deprecated on that class; I'll check. In the same way, the step that readies the board before scrolling is now showBoard on the controller. I should check that showBoard takes no arguments and does what prepareMove did before moveBoard runs, so the CloseThenRun and ResetStageRunnable sequence still closes and resets the stage.

The fix is a plain rename at each call site: six lookups and the one controller call. I'm not adding a local helper or a wrapper that maps the old name to the new one. That would keep two spellings of the same query alive and undo the unification. The null checks and the progress-versus-targetCount guards stay as they are. A missing target must still mean "propose nothing" for that branch, and findMaps must still check existence only. So findTarget needs to return null for an absent type, as getTarget presumably did, and not throw or hand back an empty pair. I'll check that before relying on it, because a non-null placeholder with zero progress and zero count would quietly change which branches act.

Nothing about the keys changes. The tile-code branch passes type, and the others pass the literals or PassConditionType.findMaps.type, so they should match the keys the rest of the code now uses with findTarget. I'll search the project for any remaining getTarget or prepareMove callers, since other files are being renamed alongside this one.

A test should cover a level with, for example, a frozen target. It should check that the effect aims at a frozen tile while progress is below targetCount and proposes nothing once progress reaches it. It should check that a findMaps target is chosen whatever its progress, and that a type with no target produces no aim. A last case should drive the move path and assert that the board is shown, then moved to targetPoint, and that the reset runnable fires afterward.